The calculator UI code checks parameters and compares values through several helper classes of its own. This file uses `Checks.checkParameter` and `Checks.areEqual`, while sibling UI classes use the unclearly named `v4.i_2.e` and `v4.i_2.a`. They all do the same thing the Kotlin runtime already provides, but in different spellings, so readers have to guess what each one means. I want this file, and the UI code around it, to rely on the standard Kotlin runtime for these checks. Null-argument failures and equality checks must behave exactly as they do now.

Right now the calculator screen file guards its public entry points with `Checks.checkParameter`. It does this for the twelve parameters of the main screen function, for `prefs` in `BindCalculator`, and for label, action and desc in the `KeySpec` factory near the bottom. Every layout block also uses `Checks.areEqual` to decide whether to write the node's key hash. That key-hash write is guarded by `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`, so an unchanged node is not touched again. The same pattern appears for the box, row and column children.

The need is consistency and readability. The sibling classes do the same jobs with `v4.i_2.e` and `v4.i_2.a`, and they return `h4.n_2.a` where they mean Unit. Those names say nothing about what they do. Across the UI package, three spellings of one idea make review harder than it should be. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these contracts, so I will import `kotlin.jvm.internal.Intrinsics` and call those. The sibling classes move to the same calls in the same pass, including `kotlin.Unit.INSTANCE` for their return values.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would keep these call sites as they are, but it leaves a local name that still has to be looked up, and the other files never used `Checks` anyway. Pointing every file at the runtime class directly is simpler. With no remaining uses here, the `intrinsics.Checks` import goes away. `intrinsics.FunctionReferenceBase` is a separate concern and stays imported. Whether `Checks` is still used anywhere else in the project needs a look before anyone deletes it.

The edge cases are about keeping behaviour identical. `areEqual` must stay null-safe, because `rememberedValue()` can hold nothing on first composition, and the comparison must still use `equals` so a boxed key hash matches an equal stored value. If the helper compared by reference, the key hash would be rewritten on every recomposition. The parameter names passed to the null checks must stay the same strings. That includes the `KeySpec` factory, which checks the local `description` but reports it as "desc" to match the constructor parameter. I also need to confirm that `Checks.checkParameter` threw the same kind of exception that `checkNotNullParameter` throws. If it threw something different, callers that catch it could notice the switch.

The build has to have the Kotlin runtime on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That is probably already true, but I should verify it rather than assume it. The rewrite touches every null check and every key-hash guard in this file. The group keys, the dirty-bit logic and the node setter calls all stay as they are. The `KeySpec` constructor keeps checking label, action and desc, and its `equals` keeps comparing the same fields.

A test should pin down three things. First, passing null for a non-null parameter such as `prefs` to `BindCalculator` fails, and the message names that parameter. Second, building a `KeySpec` through the factory with a null description reports "desc". Third, recomposing a layout with an unchanged key hash does not call `applyKeyHash` again, while a changed hash or an inserting composer does. That third check guards against any accidental change in equality semantics.